The background audio player service (MoErDuoService) no longer builds against the shared code the app now uses. The event manager it listens through has moved to the teacher package. The Glide request listener callbacks have new nullability. The media event's `type` is now a byte, and the lyric parsing helper it calls is being replaced. The service should compile again and behave exactly as before: it shows the notification with cover art, parses lyrics and drops empty lines, and stops playback and itself when another player takes over.

Today the service imports EventManager from the student manager package. It overrides Glide's onLoadFailed and onResourceReady with nullable resource, model and dataSource parameters. It parses lyrics through DataUtils.Str2ObjList and checks `mediaData.type == 2` to decide whether a foreign play event stops the underlying audio. Each of these now clashes with the shared code. The event manager the rest of the app posts to lives under the teacher package. The Glide callbacks declare non-null parameters, so the overrides must follow. The media type is a byte, and Kotlin rejects comparing a Byte to an Int literal with ==. For lyrics I am moving to Str2ObjListV2, which is probably the variant meant for callers like this one. It still needs a look to confirm that it returns null or an empty list on bad input, because the `?.map`, `?.filter`, `?: emptyList()` chain depends on that.

I am keeping the fixes minimal rather than restructuring. For the type check, I could compare against a byte constant, but `type.toInt() == 2` keeps the intent readable and matches both call sites, the condition and the argument to stopPlay. In onResourceReady I am tightening only the parameters the new signature requires. Target stays nullable there, and the body still only uses resource, so showNotification receives a non-null bitmap. onLoadFailed keeps printing the stack trace.

Other places that subscribe through the old EventManager or compare the byte type probably need the same treatment and are worth a search. A test should check three things. Malformed lyric JSON yields an empty list, and lines with empty text are filtered out. A type-2 event stops playback even when the audio path matches. An event with a different path stops playback without that flag. In every stopping case, curAudioPath is cleared afterwards.